The store tests only ever reach the store list through the home screen's footer location button. The navigation drawer also has a Locations entry that should open the same list, but no test exercises it. If that entry drifts to another position, gets renamed, or stops launching the store list, nothing catches it. The store tests should cover both ways in, the footer button and the drawer entry. Each route should be shown to reach the store list and then open a chosen store's details.

Right now the helper that opens a store builds MainActivity, clicks btnFooterLocation, and picks up the started Location activity. It waits until llLocations holds three rows and then opens the details of the row at the given index. Both store tests go through that footer button, so the drawer's path to the same screen is never exercised. I'd rather not copy the whole helper for a second route. Everything after the click is shared: catching the Location intent, waiting for the rows, opening the details. So I'll give the helper a boolean that picks the entry point and leave the rest as it is.

For the drawer route I look up drawerList as a ListView and first assert that the adapter's item at position 4 is "Locations". Only then do I call performItemClick with position and id 4. The assertion matters: if the drawer's order changes, the test fails with a clear mismatch on the label, not with an unexpected activity further down. Passing a null view to performItemClick is probably fine as long as the drawer's click listener goes by position and ignores the view. That is worth a look if the test behaves oddly. The id is set to match the position, which assumes the adapter's ids follow its positions.

I'll leave the first test, which checks the full details and the marker, on the footer route. The second test, the store with no email or geocode at index 2, moves to the drawer. That way each route is covered once without adding a test. What the drawer case needs to prove is that the Locations entry starts Location and that the list loads its three rows just as the footer route does.